The command handler's private check for whether a category argument is "main" is named argumetjestmain, a misspelling of "argument". It should be spelled correctly so the name reads properly and matches the cleanup of unclear names elsewhere in the plugin.

The command executor class glownakomenda has a private helper, argumetjestmain, that returns true when the argument equals "main" ignoring case. The additem and removeitem branches call it on args[1] to keep items out of the main category. The name is a typo of "argument". It is a small thing, but it makes the helper harder to search for and it stands out next to the other renames I'm making across the plugin, such as getConfig's parameter becoming klucz and the CenaKS/CenaSS parameters becoming cenakupna/cenasprzedazy.

I'll fix only the spelling. The helper's body and the case-insensitive comparison stay as they are, so behaviour is untouched. Because the method is private, the only callers are the two call sites in this class, and I update both together. Nothing outside the class can refer to it. No test is needed beyond confirming the class compiles and that additem and removeitem still reject "main".